The refund summary row still refers to the app's own names for Compose types and calls where the real Jetpack Compose ones exist. It uses a layout helper whose name does not say what it does, and it reads composer state through fields instead of the public accessors. Neighbouring report screens are being moved onto the standard Compose APIs, and this row should match them. It should build against the real Compose runtime, UI and foundation types, with its look and recomposition behaviour unchanged. The goal is one consistent, readable report UI layer that does not lean on composer internals.

Today the invoke body of RefundSummaryItem builds a full-width row with a 12-unit spacedBy arrangement and top alignment. It takes the modifier companion from ModifierCompanion.INSTANCE and widens it with androidx.compose.foundation.layout.e_2.e(modifier, 1.0f); what that name means is unclear from the code. It reads context2.compoundKeyHash, context2.applier and context2.inserting directly as fields on ComposerImpl. It types the node constructor as the app's NodeFactory and the key-hash setter as NodeSetter, and it imports CompositionLocalMap and Modifier from app packages. The other report files are moving to androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, SizeKt.fillMaxWidth and the getter forms on ComposerImpl, so this file is now the odd one out.

The fix is mostly to change names without changing behaviour. I switch the two imports to the androidx types and take the companion from Modifier.Companion. I replace the unclear helper with SizeKt.fillMaxWidth(modifier, 1.0f), because the fraction argument of 1.0f and the local name modifierFillWidth both point to that call. I read the composer through getCompoundKeyHash(), getApplier() and getInserting(). I type constructor as Function0 and setCompositeKeyHash as Function2, since those are the plain Kotlin function types the Compose node helpers expose, and I import them from kotlin.jvm.functions. I could also replace ComposeUtils.materialize, ComposeUtils.invalidApplier and the ApplierNode check with ComposedModifierKt and Applier the way the sibling files do. I keep this change narrow instead. Those helpers still resolve, and swapping them here would widen what I need to check.

There are edge cases to keep in mind. The local is still declared as ModifierCompanion while it now holds Modifier.Companion, so I need to confirm that assignment type-checks or retype the local. The ApplierNode instanceof test still guards node emission, and the ordering comments still hold. startReusableNode comes before createNode or useNode, and the key hash is written only when getInserting() is true or context2.next() differs from compoundKeyHash. I have to make sure each getter returns the same value as the field it replaces, especially getInserting() inside that short-circuit. Otherwise unchanged recompositions could start rewriting the hash, or inserts could skip it.

Other code probably depends on this. ButtonMemo.setCompositeKeyHash currently receives a value of the app's NodeSetter type. It needs a look to confirm it accepts a Function2, and createNode needs to accept a Function0. ComposeNodeCompanion.Constructor and SetCompositeKeyHash must actually expose those function types. The app's Modifier and CompositionLocalMap types may still be used elsewhere, so I leave them in place rather than delete them.

A test should pin down that the row still lays out at full width with 12 spacing and top alignment. It should also check the skip path. When the masked changed bits, intValue & 81, equal 16 and the composer is skipping, the body calls skipToGroupEnd. A recomposition with the same compoundKeyHash should not call the key-hash setter again, while the first composition should.